PlanetsClock has accumulated clutter that makes it harder to read and maintain. The constructor computes scaled text sizes that are never used, with a comment admitting it. Some float conversions are spelled out where the arithmetic is already floating point. A local variable in the screw-drawing code is misspelled "screew". I'd like this tidied up so the class reads cleanly and reviewers aren't sent chasing values that don't matter. The clock must look and behave exactly as it does now: same measuring, same second-hand animation angles, same drawing order.

In the constructor, right after displayMinute and displaySeconds are set, there are two blocks that compute scaledTextSize from 18 and then from 12 with a scalingFactor of 1.0f, rounding odd results up. The comment above them already says the values are never used. Both inputs are even, so the rounding branch never fires either. Nothing reads scaledTextSize or scalingFactor afterward, so I can delete both blocks and the comment. The comment about mDial being null stays with the code it describes.

The float casts are noise rather than bugs. In the secondsAnimationEndAngle expression, each term is already divided by 1000f, so the sum is a float before the outer (float) is applied. Dropping that cast changes nothing. In onMeasure, widthSize is already cast to float, so dividing by mDialWidth is float division whether or not the divisor is cast too. That holds for heightScale as well. I'll keep the cast on the numerator, because removing both would turn it into integer division and break the scale whenever the parent limits the size. That is the one trap in this cleanup.

The screw block in onDraw uses a local named screew. I'll rename it to screw everywhere it appears in that block. The bounds math, centered on x and y, and the save/restore around it stay as they are.

There's nothing else to update, since all of these are locals or expressions confined to this class. A test should pin down that behavior is unchanged. For onMeasure, a constrained width or height smaller than the dial should still give a fractional scale, not zero. For the animation end angle, a start at 30.5 s with a 3.6 s length should still give 204.6 degrees, as the existing comment states. Constructing the clock should still leave the dial size at 0 when no dial drawable is set.